Across the codebase, parameter null checks and equality checks call an opaque helper, `E4.k_2.f` and `k_2.a`, whose intent is unclear to readers. Replace them with the standard, self-describing Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In LabeledValue.k, `label` and `value` are null-checked through `E4.k_2.f` before `HomeScreenKt.statCard` is called. The comment there notes that `modifier` and `content` may be null. The helper's name says nothing about what it does, and the same pattern repeats in many classes. Examples are the extras classes, Failure (where `k_2.a` does equality) and the Compose lambda wrappers. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This keeps the same argument order and message strings, such as "$label", so only the call target changes.

The set of checked fields must stay the same. I won't add checks for `modifier` or `content`, because that would change behavior. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `E4.k_2` was imported, that import goes once nothing else in the file uses it. Files I haven't gone through still need a look for leftover `k_2` calls. A test should pin down that a null `label` or `value` still throws before `statCard` runs, with "$label" or "$value" in the exception message. It should also pin down that a null `modifier` or `content` passes through.